The data binding classes set their text views through a hand-rolled TextBinder helper. That helper lives in several different packages (adapters, adapter, util, app.adapters), which makes it inconsistent and a maintenance burden. Text should be set through the standard androidx data binding text adapter everywhere. Each binding should also follow the usual ViewDataBinding override pattern, including field-change handling.

In BundleDetailBinding3, executeBindings sets four TextViews (mTitle, mSubtitle, mPrice, mValidity) through adapters.TextBinder.setText whenever dirtyFlags & 3 is non-zero. The sibling binding classes import that same helper from a mix of packages. The androidx library already ships TextViewBindingAdapter.setText, which does the same job, so I am switching the import and every call site to it. Keeping one local helper and fixing up the package references is the other option, but it keeps a duplicate of library code alive. The current pairing of values to views stays as it is: price goes to mTitle, description to mPrice, name to mValidity. I am not reordering anything.

I am also adding an onFieldChange override that returns false for every localFieldId. None of these bindings observe any fields, so there is nothing to handle. The same two edits go into the other binding classes. Some of them use fully qualified names instead of an import. A test should confirm that each view still receives its assigned value and that a null subtitle still reaches mSubtitle.